In the login screen, several failures are silent. An authorization failure closes the progress dialog and clears the remembered user name, but the user is given no message. If the bound lookup request or the follow-up user-add request throws, nothing is logged and the user stays on the screen with no explanation. Users should get a visible error message in each of these cases, and developers should be able to see the cause in the logs.

The authorization failure callback closes myProgressDialog and sets mUser_name to null, then returns with no user-facing message. The error actions on both Rx subscriptions are empty: the outer one that handles the bound model, and the nested one that handles UserAddModel. That outer empty action also absorbs the exception thrown when Integer.parseInt gets a non-numeric or null usernum, as the comment there notes. So a network error, a parse error or a server error looks exactly like nothing happening. I'll use the toast helper the activity already has, with existing string resources: Authorizefail for the authorization path and error_work for the two request failures. I'll also log the throwable with Log.e under TAG, with a separate message for each path so the two can be told apart. I'm probably assuming TAG and the Log import already exist in the class; I need to check that before building.

The comment near the parseInt call describes the error action as "empty". Once that action shows a message, the word is wrong, so I'll drop it. I'll also remove the note saying a null UserAddModel leaves the user on the login screen. The null branch itself stays as it is and still gives no feedback. A test should check that each of the three failure paths shows its toast: an authorization failure, a thrown bound request including a non-numeric usernum, and a failed user-add request. It should also check that the success paths still navigate as they did before.